Our Observable view models call notifyChange with hard-coded integer property IDs, such as 608, 798 and 671 in RecommendGoodsViewModel. These break silently whenever the generated data-binding IDs shift, and bound views then stop refreshing. Notifications should always target the correct property, whatever the regenerated ID values are.

RecommendGoodsViewModel implements Observable by hand. Its setters for brandGoodsList, recommendVisibility and recommendGoodsList call notifyChange with literal numbers. Those numbers only work if they happen to equal the IDs that data binding generates for each @Bindable property. Nothing keeps them in step, so adding or renaming a bindable anywhere in the module can renumber the IDs. A setter would then notify the wrong property or none at all, and the UI would go stale without any error. The same pattern, sometimes with comments warning that the literal must match, sits in many other view models and entities.

I'll import the generated BR class for the app package and pass BR.brandGoodsList, BR.recommendVisibility and BR.recommendGoodsList. That way the compiler ties each call to its getter's ID. I could keep the literals and re-sync them, but that repeats the fragility. I'd rather not move these classes to BaseObservable yet, because that is a broader refactor. Each BR field name has to match the @Bindable getter name, so I need to check that the getters are named to match. A test should set each property and check that a registered callback receives exactly the matching BR ID.